The case definitions screen has two problems. First, whenever the server call to refresh case definitions gets any response back, the locally cached list is wiped before the response is checked. A failed or non-ok response therefore leaves the user with an empty list instead of the data they already had. Second, every time the screen resumes, another Realm change listener piles up, and none is ever released. Repeated visits multiply adapter rebuilds and keep stale listeners alive. The cache should only be replaced by a successful response, and the screen should stop listening for changes while it is not visible.

In `onResponse`, `RealmFunctions.deleteAll(CaseDefinitionEntity())` runs as soon as any response arrives, before the `try` block checks `response?.body()?.serviceResult!!.isOk`. If the body or serviceResult is null, the `!!` throws and the comment says control reaches onFailure. If isOk is false, nothing is saved. In both cases the table is already empty, so the list is rebuilt with nothing in it. Separately, `setAdapterChangeListeners`, reached from `onResume` through `realmChangeListeners()`, calls `findAll().addChangeListener` on a fresh, unreferenced RealmResults each time. Those listeners are never removed, so after several resumes every CaseDefinitionEntity change triggers `setAdapter` several times. The listeners may also fire while the fragment is paused.

For the first issue, I move the delete inside the isOk branch, just before `saveAllOrUpdateAll`. A failed or malformed response then leaves the cached rows alone. Making the delete and save a single transaction might be cleaner, but that depends on what RealmFunctions offers, and I would rather not touch it here. The ok path still deletes and then saves in the same order as before, so success behaves the same. The remaining risk is an ok response with a null `kasaTanimList`: `body()!!.kasaTanimList` would then run after the delete. That deserves a look, but it is no worse than today.

For the listener leak, the fix has to keep a reference to the RealmResults. I store it in a nullable `caseDefinitionResults` field when the listener is added. In `onPause` I call `removeAllChangeListeners()` on it and set it to null. Pairing pause with resume matches where the listener is registered. Using onDestroyView would still stack a listener on every resume. Removing all listeners is fine because nothing else registers on this particular results object. Keeping the reference also stops the results from being garbage collected while the listener is live, which could otherwise make it stop firing silently. The try/catch around the query stays, and if it throws, the field stays null and `onPause` does nothing.

A test should cover three cases. First, a non-ok response and a null-body response both leave the existing CaseDefinitionEntity rows in place. Second, an ok response replaces them. Third, after several resume/pause cycles, a single Realm change rebuilds the adapter exactly once, and no rebuild happens while the fragment is paused.